The first activity screen does not build cleanly. Its purchase-consume callback refers to a listener class that probably no longer resolves, and the helper listeners it relies on are not imported from the package where they now live. The screen needs to compile and keep its purchase-handling callbacks wired up.

In `Activity1`, the purchases-updated path builds `ConsumeParams` from the purchase token and calls `mBillingClient.consumeAsync` with a `new PurchaseConsumeListener(this)`. That name probably has no matching class anymore. The listener classes for this screen (`BillingSetupListener`, `DismissAndResetListener`, `FeedbackEmailListener`, `OpenAppLinkListener`, `PurchaseRestoreListener`) sit in `app.jaundice.ui` and are not imported. I'll add those imports and pass a `PurchaseRestoreListener` built from `this`. I won't recreate a separate consume class, because that would duplicate a listener that already fits this activity.

The listeners in the sibling packages are being aligned at the same time. They now reach the activity through `mBillingClient` and the renamed view and flag fields, such as `adsCrossLayout1`, `unlock_pro`, `lock`, `cross1` and `proStatus`. Those fields still need a check that they exist on each activity under those names. I should also confirm that `PurchaseRestoreListener` accepts an `Activity1` in its constructor. The simplest useful test is that the module compiles and that a completed purchase on this screen still reaches the consume callback without a crash.